In ProcessingHelper, the serialized request payload sits in a local variable called `str`. The name says nothing about what it holds, which makes the request-sending code harder to read. Give it a name that says it is the request body, with no change in behavior.

The method builds a payload in `postData` and turns it into a string stored in `str`. That string is then written with `DataOutputStream.writeBytes` in two branches: the HTTPS branch casts `this.result` to `HttpsURLConnection`, and the plain branch uses `this.connection` as `HttpURLConnection`. In both, the write happens only when `getDoOutput()` is true. The name `str` only tells you the type, so a reader has to trace back to `postData` to see it is the request body. Renaming it to `body` makes both write sites read plainly.

This is a purely local rename. I have to update the declaration and both `writeBytes` calls, or the code will not compile. I should check that nothing else in scope is already called `body`. Other odd parts of this method, like casting `this.headers` to `URL`, are unclear but I am leaving them alone. No new test is needed; existing request tests should pass unchanged.